The photo-options binding class can only be built by a caller who already has the views and passes them in. Screens that show the photo selection dialog need to inflate that layout straight into a typed binding, the way other data-binding classes allow, without hand-wiring the views.

Right now PhotoOptionsBinding is an abstract ViewDataBinding that holds the two option containers and takes a TextView it never stores. It has no static way to inflate itself, so a dialog fragment cannot get a binding from a LayoutInflater. Sibling base bindings such as PhotoItemBaseBinding, CommentBaseBinding and RecyclerBaseBinding are getting the same treatment. I want them to share one shape: a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the matching layout id and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.fragment_dialog_photo_selection.

I am not hand-inflating the view and calling the constructor. That would copy the view lookup that inflateInternal already performs through the data-binding mapper. The method does need the LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and R imports. Two things still need a check. The layout has to be a proper data-binding layout, and the generated mapper has to return a subclass of PhotoOptionsBinding for it. If it does not, the cast of the returned binding in inflate fails at runtime. A test should inflate the binding with and without a parent and confirm that both option containers are non-null.